On the second card-application step, a required field left empty should stop submission. Today the empty field gets through whenever the field has no configured error text. Separately, a popup still open when the screen closes is never dismissed, which can leak the window.

The validation loop checks applyInfo.required, whether editText.text is empty, and whether applyInfo.error_text is non-empty, all in one condition. That makes the early return depend on having a message to show. A required field with blank error_text falls through the check, and the form goes on as if the field were filled. The fix is to split the condition. Emptiness of a required field alone triggers the return, and only the call to showErrorMessage is guarded by error_text being present. When the text is missing, the user gets no message but the submission is still blocked. A test should cover a required, empty field with and without error_text. In both cases nothing should be submitted, and a message should appear only in the first case.

Also, popupWindow is nullable and may still be showing when the activity finishes. I override onDestroy to call popupWindow?.dismiss() before super.onDestroy(). The safe call handles the case where the popup was never created.